The ink selection menu acts on every entity on the page instead of only the selected ones, and when `show` clears its list it can empty the page's own entity list. The menu should work on the current selection. Its action point should also follow a drag.

Right now the InkSelectionMenu constructor keeps the list from `inkView.getEntityManager().getEntities()`. On the ToolMap side, `getEntities` returns the visible items, meaning everything on the page. The comment says `show` reads this list on every call and clears it when it holds exactly one entity. So any menu action targets the whole page, and a single-entity page can lose its live entity list. The fix is to keep `getSelectedEntities()`, which returns the shared selection list. Because that list is held by reference, the menu still sees later selection changes without being rebuilt. I still need to confirm that the entity manager really is the ToolMap, and check what clearing the selection inside `show` does to the selection frame.

InkSelectionListener now has `onDragBy`, which moves the canvas-point menu by a drag. The menu therefore needs a `moveBy(dx, dy)` that shifts `touchX` and `touchY`, so actions land where the content was dragged to. I also need to wire `onDragBy` to call it. A test should pin these down:
- With several entities on the page and one selected, the menu acts only on the selection.
- The page list is never cleared.
- Repeated `moveBy` calls shift the point cumulatively, including with negative deltas.